The Copy wizard cannot be launched through the workbench's New wizard mechanism the way a registered new-wizard can, so users cannot reach it from there. It should be launchable that way, consistently with the Allocate and Compare wizards, which need the same fix.

CopyGenericWizard extends Wizard and already imports IWorkbench and IStructuredSelection, so it probably has an init(IWorkbench, IStructuredSelection) method that picks up the server from the selection. It never declares INewWizard, though. Any registration that expects an INewWizard, such as a new-wizards extension, cannot use it, and the workbench will not call init. The cause is the missing interface, not missing behaviour. So I declare INewWizard on the class. I don't write a separate launcher or wrap it in an adapter wizard. AllocateDatasetWizard and CompareGenericWizard get the same treatment, and OpenDatabaseWizard is built this way from the start.

I still need to check that the existing init signature matches INewWizard exactly. I also need to check how it copes with a null or empty selection, because the New dialog can pass either. The extension registration, probably in plugin.xml, still needs a look. A test should confirm that the wizard is an INewWizard, that init with a null selection does not throw, and that init with a server tree item picks up that server.